The invoice view model no longer fits the shared building blocks it depends on. The dependency container, the line type, the timestamped base view model and the way view models reach the application context have all moved or changed, and the invoice screen's view model still uses the old forms. It needs to use the current ones so the invoice feature compiles and wires up again, while keeping its behaviour unchanged: the same controllers and tracker, the same info dialog, and the same rules for formatting the message and payment texts.

InvoiceViewModel is built from a SelfcareApplication and a core.Injector. It extends a non-generic TimestampedViewModel and pulls StatisticsTracker and FactureDataController out of the injector at construction. It also reads applicationContext directly in two places: when it resolves a dialog message for the analytics message client, and when it builds the message-and-payment ResourceString. That string picks a long resource when both parts are non-empty and the message's resolved length is over 5, the plain combined resource when both are non-empty otherwise, a payment-only resource when only the payment is set, and null in every other case. It also imports Line from a line package.

The related modules have been moved around. The container is now app.resources.ServiceLocator, Line lives in app.telecom, and TimestampedViewModel takes a type parameter. The controller accessor on the locator is probably named getFactureDataController now, and the base class probably exposes the context through getApplicationContext2() instead of the applicationContext property. Other screens are being brought to their renamed APIs in the same way, such as CockpitViewModel's BaseViewModel and DialogState, so this file has to follow or the build breaks.

I'd rather update every call site to the new names than add a small adapter that keeps the old Injector signature alive. An adapter would hide the migration and leave two ways to reach the same controllers. For the base class I'm passing CustomerAccount as the type argument. It is probably the data this view model stamps its freshness against, though I still need to check what the parameter means in TimestampedViewModel and that CustomerAccount is already imported here. I'm keeping getApplicationContext2() at each use site rather than caching it in a field, so the behaviour stays exactly what it was with the property.

The formatting logic itself must not change. The comment above it speaks of 8 characters giving the long form and 3 the short form, and both agree with the strict "> 5" comparison, so I leave the threshold and the branch order alone. The null result when the message is set but the payment is empty must also stay. The dialog path still shows the dialog only when the status is non-null and active, and then marks it inactive. Whatever constructs InvoiceViewModel subclasses will need to pass a ServiceLocator, and I should search for those call sites.

A test should build a concrete subclass with a ServiceLocator fake that returns stub tracker and controller instances, and confirm that construction asks for getFactureDataController. It should then check the four formatting outcomes: a message long enough for the long resource, a short one for the plain resource, payment only, and both empty giving null. It should also check that the active dialog status triggers one showDialog call with the resolved message and then flips isActive to false.